Several screens and views look up their child views through a separate `R$id` class imported from `com.ixverex.wifi_fast`. Every other resource (layouts, drawables) already comes from the app's main `R` class in `com.organdroids.iconcts.wifi`. The id lookups should resolve against that same generated `R` class, so each file has one consistent source of resource identifiers. This lets the code build cleanly and keeps the view lookups tied to the ids the layouts actually define.

Right now `BaseWebViewActivity` imports both `com.organdroids.iconcts.wifi.R` and `com.ixverex.wifi_fast.R$id`. It uses the latter for `super_layout`, which hosts the web view container, and for `nav_bar`, whose title is set in `onReceivedTitle`. The `R$id` name is unclear, and it is a different package from the `R` that every other resource goes through. Ids from a different class may not match the layout this activity inflates, and that class may not even be generated for this package. So I want every `findViewById` to use `R.id` from the main `R`, and I want the stray import gone.

I considered keeping `R$id` and pointing it at the right package. That would leave two ways to reach the same ids, though, and the main `R` is already imported. Switching to `R.id.super_layout` and `R.id.nav_bar` is the minimal, consistent fix. The same pattern exists elsewhere: `NetDetailActivity`, `UnRegisterActivity`, `BaseNavicationBar`, `LaunchADActivity`, `MemoryFragment$mAdapter$1` and `NetDetailAdapter` all need the same swap. There are probably more files beyond those, so I'll search for remaining `R$id` uses.

One edge case: the `(LinearLayout)` cast on `super_layout` and the `BaseNavicationBar` cast on `nav_bar` assume the layout defines those ids with those types. I should confirm that the main resources declare both. A test should open the web view activity and check two things. The web view should attach inside the container without a cast or null failure, and a received page title should show up in the navigation bar.